Saving a snapshot as JPEG silently "succeeds" when the file cannot be written, for example when the target folder does not exist. The error is only printed. The user should instead be told that the save failed, the same way a failed open is reported.

Today JpegExporter.exportJpeg catches every exception, including the one from opening the FileOutputStream, and only prints the stack trace. Callers like SnapshotFrame's save action therefore have no way to learn that nothing was written. The user sees no message and assumes the snapshot exists. I'll keep the printStackTrace but rethrow the failure wrapped in an unchecked RuntimeException. That leaves the method signature and existing callers compiling. Declaring a checked exception would force changes on every caller, and those probably still need a look anyway. SnapshotFrame then catches the RuntimeException around the export and shows it in a JOptionPane message dialog, the way the browser shows a failed open.

The test should pin down the failure path. It writes into a folder path that cannot exist and expects a RuntimeException. To build that path, it creates a temp file and appends ".missing" to it, so the directory is certainly absent. That keeps it from depending on machine-specific paths.